Opening the store page for a package crashes the app on devices that have no app store, because nothing can handle the market link. Instead, that action should do nothing quietly when no store exists, so that store-less devices and emulators no longer crash.

Right now go2MarketByPackageName builds an ACTION_VIEW intent from ApplicationMetaInfo.getMarketLinkPrefix() plus the package name. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, logs the URI, and calls context.startActivity directly. With no store installed, no activity resolves the intent, and startActivity throws ActivityNotFoundException, which crashes the caller. I could check resolveActivity beforehand. But catching the exception around the call is simpler, and it also covers the case where resolution changes between the check and the launch. So I catch ActivityNotFoundException, log a warning with its message, and return normally. I also update the Javadoc to say nothing opens without a store. Callers get no signal either way, which fits the void return.

The rate-app flow in MiscUtil launches its own market intent, so it needs the same guard. There it should return early so that APP_RATED is not set when nothing opened. Other direct market launches probably need a look too. A test should confirm that a missing handler does not throw, and that the rating flag stays unset in that case.